Updating an installed Bible from a corrupt or truncated zip currently wipes out the version that was already installed. The user is left with no Bible at all, when they should simply still have the previous one. A failed update should leave the existing installation intact, and the temporary folder and zip should still get cleaned up. Separately, each library load registers another tracker-ready listener, so one notification can be handled several times. Only one listener should be active.

Right now the install path unzips into a step_id + "_tmp" folder and then deletes path_to_bible and copies the temp contents over it. On any IOException, the catch block calls FileUtils.delete(path_to_bible) with no condition. So if FileUtils.unzip fails on a bad archive, and the existing Bible has not been touched yet, we still delete it. That is the data loss. The fix is a local flag, replacing, that I set just before the delete-and-copy step. The catch block then removes path_to_bible only when the failure happened during replacement, because by then the folder really is half-written. I considered moving the delete out of the catch entirely. A failure in the middle of the copy would still leave a broken folder, though, so the flag keeps that cleanup without touching a healthy install. The finally block still removes the temp folder and the zip either way.

The test should write half of a valid v2 zip and call installBible. It should check that the call returns false and that the zip is gone. It should also check that sample/info.def and sample/bible.def still exist and that sample_tmp does not.

Separately, the directory-listing code creates a new LocalBroadcastReceiver and registers it on every run. If that code runs more than once, receivers pile up and "TrackerReadyNotification" gets handled several times. Guarding on _localBroadcastReceiver == null means it is registered only once. Whether it is ever unregistered elsewhere still needs a look.